Asking MobileApp.getComponent for app.di2.AppComponent throws today, because the only class it supports is PauseAdComponent. Screens that depend on that graph, such as the details activity and several bottom sheets and dialogs, cannot be injected. The app needs to provide one shared instance of that graph for its whole lifetime.

Today AppInjection holds lazily built network, session and fragment components and clears all of them in its reset path. getComponent in MobileApp knows only PauseAdComponent and throws for any other class. The generated graph for app.di2.AppComponent does not build yet. The new hand-written AppActivityComponent implements that interface over the core graph and the fragment graph, so it needs a home. I am caching it in AppInjection the same way fragmentComponent is cached, through a nullable field with a build-on-first-use accessor. I am not building it fresh per call the way the PauseAdComponent is built. The interface is meant to be one per app, and holding it beside the other components keeps that lifetime clear.

The fragment graph is passed as a lambda, not built eagerly. fragmentComponent() probably needs mainActivity to be set (it uses checkNotNull on it), so creating the app graph early must not force that. The lambda casts fragmentComponent() to AppFragmentComponent. That holds as long as AppInjection is the only code that builds it. The reset path also has to null the new field, so a fresh graph is built over the new core after a reset. A test should check that repeated calls return the same instance and that a reset yields a new one.